Clean up `computeAuthTag` in `JweCbcHmacCipher`. It declares a local `tag` up front, assigns it from the final hash call, and then returns it. The method should return the result directly so it is easier to read, and its behaviour must not change. Similar cleanups are being made across the codebase.

Today `computeAuthTag` declares `byte[] tag` at the top and never touches it until the end. Only after feeding aad, iv and cipherText through `hmac.computeHash(..., false)` does it assign `tag = hmac.computeHash(al, true)` and return it. The variable adds nothing. It only puts distance between the declaration and its single use. The simplest fix is to drop the declaration and return the result of the final `computeHash` call directly. Renaming or moving the variable would keep the clutter for no gain.

The order of the hash calls stays the same: aad, iv, cipherText, then al with the final flag set. Whatever the method does with `tlen` and the returned value in the lines between also stays as it is. Other places in the codebase get the same cleanup of single-use temporaries, for example in `decryptWrappedCek` and `JwsProcessor`. Those are independent changes. Existing JWE round-trip tests and known-answer tests for the CBC-HMAC tag should pass unchanged.